Three private helpers in SleepUtil re-cut UTC-based day data into local-day arrays: the sleep byte-array one, the heart-rate one and the breath-rate one. Their last two parameters are named as if they were UTC times. The method documentation describes the requested range as local device time, so the names contradict the purpose. Anyone reading the minute-offset arithmetic could easily assume the wrong time base and "fix" it incorrectly. The parameter names should say what the values represent, with no change in behaviour.

Each of the three helpers takes the UTC day list, a start and end UTC midnight, and two more epoch-second values. It computes two minute offsets: the start value minus startUTCMidNite, and the end value minus endUTCMidNite, each divided by 60. It then walks from startUTCMidNite to endUTCMidNite building one local-day array per step, applying the same two offsets to every day. The javadoc on the sleep version says it generates the local byte array for the requested date range in local device time. The two trailing parameters are called startTimeUTC and endTimeUTC.

The names and the documented intent disagree. The values are the requested start and end of the range, and the comment calls that range local. Naming them UTC suggests they are already UTC instants, which muddles the meaning of the offsets. The offsets measure how far the local day boundary sits from the UTC midnight, and that distance is exactly what lets the loop stitch two UTC days into one local day. A reader who trusts the names could conclude the offset should always be zero, or could try to convert these values a second time.

I plan to rename the parameters to startTimeLocal and endTimeLocal in all three methods and use those names in the two offset calculations. I considered also renaming the locals startTimeUTCOffset and endTimeUTCOffset. They are offsets from UTC midnight, so "UTC" in those names is still defensible, and I leave them alone to keep this a pure parameter rename. Adding a conversion inside the methods would change behaviour, and nothing here calls for that. Callers probably already pass local-based values, given the documentation, but I should check the call sites to be sure the new names are truthful and not just a relabeling.

Behaviour stays identical because only names change. Java passes arguments positionally, so callers need no edits. Since the methods are private, every call site is within this class. The subtraction and the division by 60 are unchanged, so truncation, and any negative offset when a requested time falls before its UTC midnight, behave exactly as before.

Nothing else has to change for compilation. The existing comment in the sleep version about "the last two arguments" receiving the requested epoch seconds still reads correctly. The heart-rate and breath-rate versions mirror the sleep version, so renaming all three together keeps them consistent. That matters because the breath-rate javadoc describes itself as identical to the heart-rate one.

A test should pin down that output is unchanged. Given a two-day UTC input with known marker values, and start and end values offset from their UTC midnights by a known number of minutes, each helper should produce the same local-day arrays as before. That includes the slot at which a day's data begins. Because the methods are private, this likely has to go through the public entry point that calls them. Comparing against outputs captured before the rename would confirm the change is purely cosmetic.